The shared remote-provider contract that YoProviderParceler builds on has been renamed: the method that pushes a settings Schema to a provider and the method that toggles a provider both have new names, and the Yo-specific provider data type has been replaced by a general provider data type in YoCache. YoProviderParceler still uses the old names, so it no longer compiles and the Yo provider cannot be moved across a parcel. It needs to follow the new contract, as the other provider parcelers do, without changing what goes over the wire.

Right now YoProviderParceler declares itself a ProviderParceler over WrappedFieldAction, YoProviderData and RemoteProvider. parcelData writes nothing, and unparcelProviderData returns an empty anonymous YoProviderData. parcelRemote wraps the RemoteProvider in a listener stub whose setEnabled forwards to remote.setEnabled and whose setYoProvider forwards to remote.updateSettings with the settings carried in YoSettingsParcel. On the unparcel side, an anonymous RemoteProvider overrides updateSettings, which casts the Schema to WrappedFieldAction, and setEnabled, which calls listener.setEnabled. All of these rely on names the shared contract no longer has.

The fix is a rename that follows the contract. The type parameter and both data methods move to ProviderData. The calls in the stub become remote.setDisabled and remote.bind, and the overrides in the unparcelled RemoteProvider become bind(Schema) and setDisabled(boolean). The Config, PlaySoundHub, Ecobee, AppleTV and IFTTT parcelers are being changed the same way, so following them keeps every provider consistent. I won't add a deprecated alias for the old method names here. That would belong in the interface, and this class only has to implement whatever the interface declares.

The wire format has to stay as it is. The class comment requires each parcel method to write exactly what its unparcel counterpart reads, in the same order, and nothing here should change that. The remote listener side, YoProviderListener with its own setEnabled and setYoProvider, keeps its names, because those are calls over the binder and not part of the renamed Java contract. The cast in bind still throws ClassCastException for any Schema that is not a WrappedFieldAction, and the comment stays accurate. One point needs a careful look: setDisabled still takes a parameter named enabled and passes it unchanged to listener.setEnabled, and the stub passes its enabled argument straight into setDisabled. Whether the new name means the flag's sense is inverted is something I have to check against the interface's documentation and its callers before trusting this. The other parcelers follow the same pattern, so it is probably meant as a pure rename, but I should confirm that.

I also need to search the rest of the Yo provider code for YoProviderData or the old method names, and those files still need checking. A test should round-trip a RemoteProvider through parcelRemote and its unparcel counterpart. It should assert that bind delivers the WrappedFieldAction unchanged and that the boolean passed to setDisabled reaches the remote side with the same value, so any sense change shows up. A second test should check that an empty ProviderData round-trips without reading or writing any bytes.